In the category tree, expanding a second-level category is broken. Tapping it collapses the whole tree, its own parent included, so the row the user tapped vanishes and its subcategories are not placed under it. Expanding a second-level row should keep its top-level parent open. Any other open second-level branch should close, and the tapped row's children should appear directly beneath it. A top-level row should still keep only one top-level branch open at a time.

Both expand paths call collapseNodes(1) whatever kind of row was tapped. Level 1 removes every second- and third-level row. For a second-level node, that takes the node itself out of nodes. The following nodes.indexOf(node) then cannot find it and returns -1, so the children are inserted at the top of the list and nodes.get(-1) throws instead of setting the expanded flag. The cleanest fix is to pass node.viewType instead of the constant. collapseNodes already has a level-2 branch that removes only third-level rows, which is exactly the "one second-level branch open at a time" behaviour I want. The tapped row survives, and indexOf finds it after the removal. Top-level taps still pass 1 and behave as before.

The level-2 branch also marks every visited row collapsed, top-level ones included. That would leave the parent flagged collapsed while its children are still on screen, and the next tap on the parent would probably try to expand it again instead of closing it. So in that branch I skip the flag for viewType 1 rows and update the doc comment and the inline comment to match. Tests should cover this sequence: expand a top-level row, expand one of its children, then expand a sibling. The first child's grandchildren should disappear and the sibling's should appear right under it. The parent should stay expanded and a later tap should collapse it. The top-level one-open-at-a-time behaviour should be unchanged.